The binder code for native ads uses several names for the same object-wrapper concept. In one place the interface is ObjectWrapperInterface, with its stub reached through BinderStub.fromBinder. In another, the plain name ObjectWrapper is the interface type, while the concrete wrapper class is BinderObjectWrapper. This makes the mapper stub and the proxies hard to read side by side, and it is easy to pass the wrong kind. I want one consistent set of names throughout, following the usual Android binder conventions for an interface, its stub and its concrete wrapper. Wire behaviour must not change at all.

Right now the unified native ad mapper stub reads incoming view wrappers with ObjectWrapperInterface.BinderStub.fromBinder. It unwraps them with BinderObjectWrapper.unwrap, and for the ad choices reply it wraps non-null content in a new BinderObjectWrapper. The native ad view delegate proxy uses ObjectWrapper as the parameter and return type of setAssetValue, setImpressionView, setVideoView, getAssetView and the others. The creator proxy types the first three of its four createNativeAdView arguments as ObjectWrapperInterface. So the same binder interface appears under two names. The name ObjectWrapper means an interface in one file, while the concrete class is called BinderObjectWrapper in another. That split is the whole problem.

I am settling on the conventional binder shape. IObjectWrapper is the interface, IObjectWrapper.Stub.asInterface turns a raw binder into it, and ObjectWrapper is the concrete class with its static unwrap. I could keep the old names and add aliases or thin adapter types. But that leaves two vocabularies alive and adds indirection to every transaction case. A straight rename at each use site is simpler, and it makes the code read like any other AIDL-style interface.

Nothing about the parcel traffic may move. In case 20 and case 22 the wrapper is still read from the parcel before the mapper field is fetched, and the reads stay in the sender's order. Case 21 still reads three strong binders in sequence and hands them to trackViews. The ad choices reply still writes null when the content is null rather than wrapping it, and writeNoException still comes before the interface is written. The proxies keep their write order and their transaction codes.

The rename reaches well beyond this file. The interface declaration, its Stub class, the concrete wrapper, the trackViews signature on UnifiedNativeAdMapperImpl, both proxies, and probably other callers all need updating, and I still need to search for any leftover references to the old names. A test should pin down three things: that wrapping a view and unwrapping it gives back the same object, that the ad choices path writes a null interface for null content, and that the three binders in the trackViews transaction arrive in the order they were written.